When the similar-content list in the player overlay is dragged, the bottom overlay's show/hide and the list's snap on release both misbehave in portrait. Both decisions should be measured against the screen height of the orientation actually in use, so dragging feels correct in both orientations.

During the drag, the handler hides mBottomOverlay when targetY is less than getScreenHeight(false) minus dpToPx(100), and shows it otherwise. On release, the snap threshold that decides between raised and collapsed uses the same expression. The comment says this value is always the landscape height, whatever the orientation. In portrait the landscape height is the shorter side, so the cut-off sits too high on the screen. A list dragged only part way up then still counts as collapsed: the bottom overlay stays visible and the list snaps back down.

The fix is to use the screenHeight value already in scope, which probably reflects the current orientation, in both places. I could instead call the helper again with an orientation flag, but reusing one value keeps the drag check and the release check identical. That matters because the drag hides the overlay while the snap happens on release, and differing thresholds would make the two disagree. I will update the comment to match.

A test should rotate to portrait and drag the list to a Y between the old and new thresholds. The overlay should hide and the list should snap raised. The same drag in landscape should behave as it does today.